The password-recovery screen has misleading names. Its submit handler is named as if it registers an account, though it actually resets a forgotten password. The field that holds the customer-service-center link is named as if it were an agreement link. Anyone reading or changing this fragment is likely to confuse it with the registration flow or the terms-of-service text. The names should say what the code does: submitting resets the password, and the link opens the service center. Behaviour must stay exactly as it is. Sibling fragments are getting the same naming cleanup.

In FindPwdFragment, the submit button calls a public final method named submitRegister. That method reads the phone, code and password inputs to complete a password reset; there is no registration here. The TextView is looked up from AppResources.IdRes.tv_service_center and sits under the comment 客服中心入口, yet the field is called agreementLink. When it is tapped, the click handler calls SdkNavigator.openServiceCenter(). The names probably came over from the register or login fragments, which do have agreement text. The mismatch makes this class look like something it isn't.

I'll rename the method to submitPasswordReset and the field to serviceCenterLink. I'm choosing plain renames rather than any restructuring because the logic is fine and the only problem is meaning. I'll also update the comment in the send-code branch, which refers to the method by name and says only the most recent presenter gets reset. It would be stale otherwise.

The rename has to cover the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick. Both members are public, so before renaming I need to search the project for outside references to submitRegister or agreementLink on this fragment. Any caller must be updated, or the build breaks. Nothing else moves:
- The resource ids stay the same.
- The switchPage(17) call stays the same.
- The SMS presenter usage stays the same.

The same kind of cleanup is happening in the coupon, phone-login and register fragments, but those changes are independent. A test doesn't need new assertions. Existing behaviour checks should still pass:
- Tapping submit triggers the reset flow.
- Tapping the service-center view opens the service center.
- An empty phone number shows the toast.